Every business screen test (severe, journal, rejection, arrest, vascular) repeats the same three steps to save a form: press the screen's save button, let the network finish, and check that the "저장되었습니다." toast appears. The severe test does this twice, once inline in a test and once in its saveAndReopen helper. I want that save-and-confirm step written once and shared by all screens. Then the check cannot drift between screens, and changing the expected toast means editing one place.

Right now SevereActivityTest.saveAndReopen clicks R.id.severe_save_btn, calls Screens.network(), and asserts the latest ShadowToast text equals "저장되었습니다." before calling open(). One test body in the same class does the same thing inline. It then asserts severe.isFinishing() and opens a fresh SevereActivity itself. The journal, rejection, arrest and vascular tests have the same sequence with only the button id different. The sequence depends only on an Activity and a button id, so it belongs in the shared Business helper class next to type, text, checked and select. I'll add a static save(activity, saveButton) there, which brings in assertEquals and ShadowToast. I'm not parameterising the toast text, because every screen expects the same message.

Inside the severe test, the inline block can call saveAndReopen(severe) directly. The order stays correct: severe.isFinishing() is still asserted after the save and before the checks on the reopened activity. saveAndReopen here doesn't assert isFinishing, unlike the rejection, arrest and vascular versions, and I'll leave that as it is. Once ShadowToast is no longer referenced, its import goes from the severe, arrest and vascular tests. The journal and rejection classes may still use ShadowToast elsewhere, so their imports need a look. The existing tests already cover this: after the refactor they should pass unchanged and still fail if the toast is wrong.